The request helpers and the data-center provider's `config` block changed together. `requestNotNull` and `request` now live in the biz util package instead of `com.hs.kmp.biz.base.core.utils`. `config` now takes a receiver-style lambda instead of passing the config as `it`. The mainland restriction API and every other caller need updating so the modules compile again. Caching behaviour must stay exactly as it is.

Right now `MainlandRestrictionApi` imports `requestNotNull` from `com.hs.kmp.biz.base.core.utils`. Inside `provider.config` it sets `it.enabled`, `it.readStrategy` and `it.dispatcher`. When `useCache` is true it sets `enabled = true` with `CACHE_SERVER`; otherwise it sets `enabled = false` with `ONLY_SERVER`, and it always sets `defaultDispatcher()`. With the helper moved to `com.hs.kmp.biz.util` and `config` taking the config as its receiver, the old import and the `it.` references no longer resolve. The fix is mechanical: point the import at `com.hs.kmp.biz.util.requestNotNull` and drop the `it.` prefix, keeping the branches and values identical.

One thing I want to confirm is that `it` inside the later `start` callbacks still refers to those callbacks' own parameter; it does, because they are separate lambdas. The same edit applies to `MainlandCheckStatusManager`, `GscGrayScaleManager`, `GrayScaleAPI`, `QuickAccessService`, `API` and `HSRequestRepository`, and probably to any other `config` caller. A test should pin down that `useCache` true still yields `enabled` with `CACHE_SERVER`, and that false yields `ONLY_SERVER`.